Screens across the app get spacing values such as padding, corner radius, bottom spacing and icon size by calling ComposeProviders.getDimens() at every use. Some files import this from app.compose.providers and others from app.providers2. That makes the same values reachable through two differently named provider objects and adds noise at each call site. Every screen should read its dimensions from one shared source, so spacing stays consistent and call sites are short and uniform.

Right now the camera ML screen calls ComposeProviders.getDimens() five times. It is used for the preview's bottom padding, the top corner radius of the caption, and the caption's horizontal and vertical padding. Other screens do the same. Some import ComposeProviders from app.compose.providers and some from app.providers2, so two provider names resolve dimension lookups. I want every call site to read from a single Dimens object in app.compose.providers and reference its properties directly, for example Dimens.cornerRadius. That drops the getDimens() indirection and settles on one package. I'm not layering a local alias over the old call, and I'm not keeping both paths, because either would preserve the split I'm trying to remove. Where a file only needs dimensions, the ComposeProviders import goes away. One contacts file still imports ComposeProviders after its dimension calls move to Dimens. I'll check whether that import is still used there before deciding to keep it.

Dimens has to expose every property callers read: bottomSpacing, cornerRadius, horizontalPadding, verticalPadding, contentPadding, iconSize and iconPadding. Comments that mention getDimens() should be updated to name Dimens instead. If getDimens() used to vary by composition context, a plain object might change behaviour, so I need to look at that. A check should confirm every spacing value renders the same as before.